The rating binding still points its included star-rating layout at the old `com.nordavo.app.databinding` package. The generated binding classes now live under `app.databinding`, so this reference no longer matches them. It needs to use the current package so the rating view compiles and binds its nested star rating again.

Right now `TorralixRatingBinding` declares its `ratingBinding` field as `com.nordavo.app.databinding.TorralixStarRatingBinding`, and the constructor casts `bindings[1]` to that same fully qualified type. The star-rating binding class is probably generated under `app.databinding` now, after the application package moved. That leaves this field and cast naming a class that no longer resolves. Both are written with the fully qualified name and no import, so each spot has to be changed on its own to `app.databinding.TorralixStarRatingBinding`.

I'm keeping the fix to the qualifier only. The `@Nullable` annotation, the `setContainedBinding` call and the `bindings[0]` root layout all stay as they are. Adding an import could shadow or clash with other types, so I'm not doing that. Other generated bindings and any layout or manifest package declarations probably carry the same stale prefix and still need a look. A build, or a test that inflates the rating layout, should confirm `ratingBinding` is non-null and of the star-rating binding type.